Password length rules are hard-coded as the literals 6 and 12 in the forgot-password screen, and the same literals recur in the change-password and register screens. Changing the policy means hunting down every copy, and they can drift apart. The length limits should come from one shared definition so all screens enforce the same policy.

In ForgetActivity the trimmed password is rejected with the toast "请设置6-12位登录密码" when its length is below 6 or above 12, and both numbers are literals. ChangePassActivity repeats the same 6/12 check. RegisterActivity checks only the lower bound of 6. I want these bounds read from a shared constant in com.quarovan.xlib.cache.Constant. Constant is probably already where app-wide values live, which makes it a better home than a private field in each activity or a helper method. Each activity only needs the import, and the checks keep their shape. The maximum constant's name is spelled MAX_PASSWORD_LENTH, which is odd; I'll check it matches the definition exactly.

Behavior has to stay the same. Lengths of 6 and 12 must still pass, 5 and 13 must fail, and trimming still happens before the check. RegisterActivity keeps enforcing only the minimum; I'm not adding an upper bound there in this change. The toast text still hard-codes "6-12", so it won't follow the constants if they change. That is a known mismatch worth noting. A test should pin these boundary values on each screen.